After moving to a newer Glide release, the anonymous RequestListener<GifDrawable> in ImageIndicatorView stops compiling. Its overrides no longer match the library's callback signatures. The GIF indicator's failure placeholder and looping behaviour must keep working once the project builds against the new version.

ImageIndicatorView builds an anonymous RequestListener<GifDrawable> with two overrides. onLoadFailed shows DrawableRes2.loadFailedPlaceholder. onResourceReady sets the loop count so the GIF repeats forever. Both overrides are written with nullable types for every parameter except isFirstResource. The newer Glide API annotates several of these parameters as non-null. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The current overrides therefore no longer match the library and fail to compile.

I'm changing only the parameter types to match the new signatures and leaving the bodies as they are. This is the same adjustment the other listeners need, such as those in MomentItemImageView and ExpressionLoader. Any null-safe calls on resource inside onResourceReady become redundant, which is harmless, but they are worth tidying. Other RequestListener implementations across the project probably need the same change, and I still need to check them. The main check is that the project builds. A visual check should then confirm that a broken URL shows the placeholder and a valid GIF loops.